The view binding classes do not share one set of helpers. HealthSelect's binding finds its views and wires its clicks through classes with unclear names, h0.c_2 and h0.b_2. Other bindings each use their own copy of a ViewFinder and DebouncedClickListener, in different packages. This is hard to read and hard to keep consistent. HealthSelect and the other binding classes should all find views and handle clicks through ButterKnife's own helpers. Which views are bound, the error descriptions, and which handlers the clicks call should stay as they are.

Today HealthSelect_ViewBinding calls h0.c_2.c to find dayText, userText and questionText as TextViews. It calls h0.c_2.b to find the two buttons as plain views. It attaches anonymous h0.b_2 subclasses whose overridden method b calls target.onFineButtonClick or target.onSickButtonClick. What these classes do inside is unclear from their names. The matching bindings for TimelineFragment, ReportFormFragment and ReportSelectFragment use ViewFinder and DebouncedClickListener from binding and app.binding instead. So the same job is done by three different sets of helpers.

The class already implements butterknife.Unbinder, so I will use the library's own internal helpers rather than choose one of the local copies. Those copies already disagree on package. The typed lookups move to Utils.findRequiredViewAsType and the plain button lookups to Utils.findRequiredView. The listeners become DebouncingOnClickListener subclasses that override doClick. This also means adding the two butterknife.internal imports. The ids, the "field '...'" and "method '...'" description strings, and the fineButtonView and sickButtonView fields stay unchanged. Whatever unbind does with those stored views probably needs no change, but I should still check it. The other bindings need the same change, and once nothing uses the old local helpers, they can probably be deleted.

A test should check three things. A missing or wrongly typed view still fails with the same description string. A click on dayFineButton or daySickButton calls exactly its own handler. Two clicks in very quick succession give one handler call, because that is the library listener's contract. I can't say whether the old h0.b_2 listener behaved the same way, so that case needs its own test.